The sale-money edit screen has two problems. First, when a customer is passed in, its id, name and code are pasted directly into a hand-built JSON field definition. A customer name or code containing a double quote or backslash produces broken JSON, and the form fails to build. Second, when loading the option lists fails while an existing record is being edited, the form is built empty and the record's data is never loaded. Editing should still show the saved record even when the option lists could not be fetched.

In the constructor path, when `custId` is non-empty, `custIdAndName` is concatenated as a JSON fragment. `custId`, `custName` and `custCode` are spliced between literal quotes with no escaping. Any quote or backslash in a customer name, which is user-entered data, ends the string early or starts an escape, so parsing the field list breaks. I'll add a small private helper, `jsonEsc`, that escapes backslash first and then double quote. The order matters, because doing it the other way round would double the backslashes it just added. It returns null for null, so the concatenation still yields "null" as it does today and current behavior for missing values stays the same. I'm keeping the string-building approach rather than switching to a JSONObject. That would change the shape of this code far more than needed and risk breaking how the fragment is appended to the rest of the list. Control characters are not handled. Quotes and backslashes are the realistic cases here.

In `HandlerNetErr`, a `findOptionList` failure with an empty `id_2` already goes on to fetch the code. With a non-empty `id_2` it called `FQEditField.init` directly, so the existing record was skipped entirely. I'll have that branch call `HandlerNet_hyj.getSaleMoneyInfo(context, id_2)` instead, matching the comment's intent that an existing record is loaded first. The success handler for that request probably builds the form with the loaded values. I still need to check that it runs the same way after an option-list failure, and that a failure of that request also ends up building the form, so the screen never stays blank.

Tests should pin down two things. A customer name like `a"b\c` should produce a parseable field list that shows the exact name. An option-list failure while editing an existing id should trigger the record fetch and display its values.